The local-content tools tests check that two birth control methods can be shown side by side, and that the exam shows its first question. They do not check how the user gets to either point. The Compare button on the method-selection screen should stay off until two methods are picked. A tap on an answer's words in the exam, meaning its radio button, should record that answer and turn Next on. I want both behaviours covered so a regression in either gate shows up in tests instead of as a dead button or an ignored tap.

Today comparedBirthControlMethodsStandSideBySide inserts a BirthControl JSON row with two methods, "iud" and "pill". It then jumps straight to BirthControlCompareResultListFragment, with both keys passed as arguments. The selection screen that leads there is never exercised. examIntroducesItselfThenAsksItsFirstQuestion stops once it has seen "Late period?" and two options in rvOptions. So nothing asserts that btnCompareBirthControlMethods waits for a pair, or that picking an answer does anything.

For the comparison, I'll reuse the same inserted JSON and first show BirthControlCompareSelectMethodListFragment. Its list, rvBirthControlItems, probably fills from Room off the main thread, so its rows won't exist right away. I'll wait for them with idleUntil, advancing the main looper in small steps (idleFor of 20 ms) until findViewHolderForAdapterPosition returns a holder. A small helper that waits and then returns the row's itemView keeps this readable. I wait on position 1 first so both rows are there before the first assertion.

The gate needs three checks. The button is off before anything is picked. It is still off after only row 0 is clicked, which is the edge case where a single selection must not be enough. It turns on once row 1 is clicked too. Clicking the whole row with performClick is right here because rows are what users tap. The existing result-screen part of the test then runs unchanged after this.

The exam case is subtler, and it's why I won't just call performClick. The concern is a tap on the visible words. Those words are the radio button rb_option, not empty row space. A radio button probably takes the touch itself, so the row's own click handling may never see it. Calling performClick on the row would skip exactly that path. Calling it on the radio button would only hit its own listener. To copy a real finger, I'll dispatch a down and an up MotionEvent to the item view, aimed at the centre of rb_option, and let the view hierarchy route them. The coordinates are rb_option's left and top plus half its size. Those only land correctly if rb_option sits directly in the item view's coordinate space. If the row layout nests it deeper, I'll need to offset by the parents, so that layout still needs a look.

After the touches I idle the main looper. Then I assert that question.viewModel.currentAnswer has the title "Yes" (the first answer in the inserted JSON) and that btnNextStep is enabled. Checking the view model shows the answer was actually recorded, not just shown as checked. Checking the button covers what the user sees next.

Supporting changes are small: imports for MotionEvent, View, assertFalse, assertTrue and the selection fragment. I'll also add short doc comments on both tests saying what they now cover. The symptom screen test follows the same idea, asserting btnSave is off before any pick. That keeps the "button waits for input" check the same across screens.